After switching the app language, recreated screens such as the main page and the message list stack a fresh fragment on top of the one the system restored. The result is duplicated, overlapping pages. After a language switch, each recreated screen should show exactly one page.

In MessageActivity, setup always builds a new MessageFragment and adds every entry of listFragments to R.id.view_parent in one transaction. It then calls switchView(0), which hides all of them except index 0. When the activity is recreated, as after a language change, the fragment manager has already restored the old MessageFragment into view_parent. Because of that, a second copy ends up under the new one. I'll look up the restored fragment with findFragmentById(R.id.view_parent) and reuse it if it is a MessageFragment, so listFragments refers to the fragment that actually exists. The add loop then has to skip anything already added, checked with isAdded(). Otherwise re-adding the restored instance would fail. I reuse the fragment rather than removing the restored one and adding a fresh one, because reuse keeps its state and avoids churn.

Arguments are still set on the reused instance, as before. I should confirm that this is allowed once the fragment is attached, since setArguments can refuse after state is saved. MainActivity has the same pattern with IndexFragment and needs the same fix. A test should switch language from settings, then count the fragments in view_parent on the recreated MainActivity and expect exactly one.